ClassLib depends on an odd helper class, FollowerEoErrorListener from an unclear `html` package, just to parse HTML strings into Spanned text on Android N and later. Its name says nothing about what it does, and it ties the HTML conversion and the UlTagHandler list rendering to code nobody can vouch for. HTML parsing should rely on standard AndroidX support and keep the same visible output.

Right now ClassLib has two HTML-to-Spanned paths. On SDK N and above they call FollowerEoErrorListener.fromHtmlCompat(html) in one helper, and in convertHTML they call fromHtmlWithHandler(conttx, new UlTagHandler()). Below that they fall back to Html.fromHtml. The helper's name is unclear and hides what is going on. AndroidX already provides HtmlCompat.fromHtml, which takes flags, an optional ImageGetter and a TagHandler, and androidx.core is already imported here for NestedScrollView. So I'll use HtmlCompat with FROM_HTML_MODE_LEGACY, passing null as the image getter and UlTagHandler as the tag handler. Legacy mode is the closest to plain Html.fromHtml, which keeps rendering the same as the pre-N branch.

I'm keeping the SDK version branches as they are, even though HtmlCompat could cover both. That keeps this change small. Other callers of FollowerEoErrorListener probably exist elsewhere and need the same swap before the class can be dropped. Tests should cover null input returning null, links staying clickable, and ul/li rendering through UlTagHandler.